The album screen callbacks pass bare 0 and 1 to ToastMessage for how long a toast stays up, so a reader cannot tell what those numbers mean. Callers should name the standard Android toast durations instead, with no change to what users see.

In NowPercentCallback, validate shows a toast in three places. When the server reply carries a message, it passes that message with 1. For null input, for a reply that parses to null, and in the exception handler, it passes the generic error text with 0. The second argument is probably the toast duration that ToastMessage hands to Android, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. I will check ToastMessage's constructor to confirm that before relying on it. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the values and makes the intent clear.

The sibling callbacks have the same pattern, so I will update them together rather than add a project-specific constant. I will also drop the extra parentheses around `new ToastMessage(...)`. This file then needs an import of android.widget.Toast. Nothing else changes: the return values and the CrashHandler logging stay as they are. A test only needs to confirm that the server-message toast still uses 1 and the generic-error toasts still use 0.